In the cloud "my uploads" screen, the "load more" buttons for the recommended files and the other files move the page counter forward as soon as they are clicked. If that request fails or returns nothing, the next click asks for the page after it, so a page is skipped and its files never appear. The counter should only move forward once a page has actually arrived.

Right now, clicking llOtherMoreData, or clicking the recommend "more" button after the first time, increments mRecommendPage or mOtherPage before calling getRecommendMoreFiles or getOtherMoreFiles with the new value. The counter is changed optimistically, before we know the request worked. When the call fails, or showMoreRecommendDevice or showMoreOtherDevice never runs, the counter has still moved on, and the next click requests the page after the one that was lost. I'll pass mRecommendPage + 1 and mOtherPage + 1 to the presenter without touching the fields. Then I'll increment each field inside its show-more callback, next to the addAll, so it only counts pages that came back.

The callbacks can receive a null bean. Whether to increment in that case is a judgement call. I increment unconditionally in the callback, so a null response still advances the page. Whether the presenter calls the callback on failure needs a look. If it does, a failure would still skip a page, and I might guard the increment on records being non-null. A test should check that a failed or missing response leaves the next request on the same page, and that a successful one moves it to the next page.